When I switch to a car with no terminal bound, the control panel keeps showing the previous car's controls and terminal number. For an unbound car it should show no terminal number and only the default locked placeholder slots, so stale controls from another car never appear.

In the setup path right after initCircleControlData(), the code reads the terminal abilities from dbCarData. If that list is null or empty, the branch does nothing. So terminalNumber and avilibleControls stay as whatever the previously selected car left in them, and the comment even admits this. Switching from a bound car to an unbound one therefore shows the old car's controls and could act on the old terminal number.

I plan to reset state explicitly in the unbound branch. terminalNumber becomes an empty string. avilibleControls is cleared and refilled with two disabled CircleControlData entries, "48" for the gray lock and "38" for the start placeholder, both with false. I'd rather do this than leave the list empty, so the layout keeps its usual slots. I still need to check that downstream code treats an empty terminalNumber as "no terminal" and not as a real id.

A test should switch from a bound car to an unbound one and assert three things: terminalNumber is empty, avilibleControls has exactly those two entries, and both are disabled. It should also cover a null ability list and an empty one.